In CoverAdapter the field that holds a Preferences instance is called loadingDialog. That name suggests a progress or loading UI, not stored preferences, so anyone reading the click handling is misled. The sibling ContentAdapter has the same problem with progressDialog. Both should carry a name that says what the field actually holds.

In CoverAdapter, the public field typed Preferences is named loadingDialog. The click handler sets it to new Preferences(itemView.getContext()) after it updates selectedPosition. The genre and type checks that pick the next screen follow. Nothing about the object is a dialog. The name probably survives from earlier code that showed a loading indicator. ContentAdapter has the same mismatch with progressDialog, so I'll rename both fields to prefs. That gives the two adapters one consistent name. I'm not changing the type, the spot where the field is assigned, or the order of the genre and type checks.

The field is public, so other classes could read it by name. Before renaming, I still need to search the whole project for loadingDialog and progressDialog and update every reference, including ones further down the click handler. Compiling should catch any I miss. A plain rename changes no behaviour. The existing navigation checks are worth keeping or adding: in CoverAdapter, a genre containing "Dubbed" opens Movies whatever the type, both before and after the rename.